The like view in EZLikeView can crash, or leave a stale animation behind, when it is torn down while its like animation is still pending or running. A delayed start may fire after the animator has been cleared. Cleanup should stop every animator and never touch a null one, so rapid show and hide cycles stay stable.

The view posts a delayed runnable, 100 ms out, that calls animator.start(). The release/cleanup path calls clearAnimation() and clearHideAnimator() and then sets both hideAnimator and animator to null. If cleanup runs inside that 100 ms window, the runnable later dereferences a null animator and throws. Cleanup also never stops the main animator, so one that is already running keeps going after the view is reset. I'll guard the delayed start with a null check. That is simpler than tracking and cancelling the posted runnable, though removing the callback would be a reasonable alternative. I'll also call clearAnimator() in the cleanup sequence before the references are nulled. I still need to confirm clearAnimator() exists and cancels the animator and removes its listeners.

The hide path rebuilds hideAnimator only when it is null. After clearHideAnimator(), its listeners may be stripped, and getListeners() returning null means the end callback would be missing. So I'll also rebuild when getListeners() is null.

Tests should cover three cases:
- cleanup within 100 ms of starting does not crash;
- cleanup cancels a running animator;
- hiding again after a clear still fires the end listener.